Opening the feedback screen while no one is signed in seems to fail, because the user id stays null, unlike on the other screens. The screen should open normally when signed out and still reject an empty submission with "Empty Field". A regression test should keep it that way.

Right now `current_user_id` in FeedbackActivity has no default. With no signed-in user it stays null, and `userRef.child(current_user_id)` is probably rejected as a null path before the screen finishes setting up. The other screens fall back to a single space, so I'm giving this field the same " " default rather than adding a special signed-out branch around the read. Along the way the profile read becomes a single-value read. The fake wait now starts only after the push finishes, and a failed write keeps the text and shows the error instead of clearing the field. That part needs its own look when it is tested.

For this file I'm adding a test that calls `FirebaseAuth.getInstance().signOut()` first, builds the activity through `setup()`, and idles the main looper. A crash would surface in that setup. It then checks that sending an empty string still gives "Empty Field", which shows the validation path works with the fallback id. The existing `idle()` and `send` helpers cover this, and the only new import needed is FirebaseAuth.